In jonitSourceUpdateSQL, both branches of the update statement (String-typed sync flag and non-string flag) repeat the same inline rule for quoting the row id in the WHERE clause. The quoting rule should be written once, with a note on its intent, so the two branches cannot drift apart. The generated SQL must not change.

Right now jonitSourceUpdateSQL builds an update on the source table when tableMap is not null. It branches on whether the sync config type equals "String": the String branch quotes the sync value, and the other branch writes it bare. Both branches end with the same WHERE clause, which compares the source id column to the id. Each one repeats the same ternary: a String id is wrapped in single quotes and anything else is appended as is. Because that expression is copied, a later fix to one branch could easily miss the other.

I'll compute the WHERE operand once, right after the null check, in a local variable with a short comment that a String id is quoted like a String flag. Both branches will then use that variable. I am keeping the branch on the flag type, since the two branches really do differ in how they write the sync value. Output should be identical for String ids, numeric ids and a null id, which still goes in unquoted as "null". A test should check, for each flag type, that the exact SQL strings match the current output for a String id and for a numeric id.